Several live TV screens behave poorly. The main live player forgets the last channel when reopened. Focusing another row overwrites the playing channel's name. The long-press panel on a channel does nothing useful. Cancelling a search started from Favourite does not reliably show Favourite again, and search can surface adult channels before the parental password is entered. The M3U and simple players open adult groups without asking for the password. In the simple player, Back exits even while the side panel is hidden. Each should work as described, with tests that pin the behaviour down.

The live screens share data through FavouritesStore.liveCategories and record the last played channel in recentChannel under pk_id 1. The record is written, but as far as I know nothing reads it back on open. The main player's playChannel looks up the favourite state from the channel passed in and updates the icon and the button text there. Nothing else refreshes that state, so toggling a favourite from somewhere other than playback leaves the icon and button stale. In the M3U player and the simple player, a group or category click shows the list directly, with no adult check. The simple player also has no Back handling of its own.

For the main player, the screen should read pk_id 1 from recentChannel on create and find that stream in liveCategories. It should then set the category title, load the category and play the channel, but only if the category is not adult. An adult last channel is skipped so it does not play before the password. The adult test should be one shared static check on the category type, matching "adult", "adults" or "top xxx". The other two screens can then gate clicks the same way through one password prompt. For the M3U player, position 0 is not a real group, so the check only applies to positions above 0. I am pulling the favourite refresh into its own method that reads currentChannel, so the long-press panel can reuse it after toggling.

Search and focus need care. Focusing a row must not write the focused channel's name into channelInfo; only playback should. Search should leave out adult categories until the password has been accepted on this screen, so the screen needs a flag for that. Cancelling a search has to restore whichever category was showing before it, Favourite included, not some default list.

The simple player's Back should bring back a hidden side panel and focus the category list. When the panel is already showing, Back should fall through to the normal behaviour and finish the activity.

The test file should cover each of these. In the channel test, I focus row 0 after City News is playing and check that channelInfo still reads "City News". Next I build a second activity from the same intent. Its currentChannel, categoryTitle and list should be City News, "News", and World News plus City News. Then I long-press, click the panel, and check three things: City News is a favourite, the panel is hidden, and a later row click still only hides the panel. In the Favourite test, I search "news" and cancel, which should give Sports One back. Searching "night" before the password should find nothing. After the password, the Night Channel category shows, and searching "night" finds the channel. Reusing the existing gate check keeps that part inline.

For the M3U test, I set AppConfig.portalPassword to "0000" and click group 3. The list should stay empty until the password goes in, and afterwards hold Night Channel. For the simple player, the first Back brings the side panel back without finishing. Choosing category 0 shows World News. The next Back hides nothing, so I only call onBackPressed there. Category 2 leaves World News in place until the password, then shows Night Channel. Two more Backs finish the activity. The password dialog steps repeat in both tests, so an enterPassword helper takes the latest dialog, types into editTextField and clicks okButton.